The open-SDK client picks its base URL from only two cases, test or default. Other configured hosts, including a plain-http server on the developer's machine, get sent to the wrong open host. Each configured host should reach the right open-SDK endpoint, which matters for local development and other environments.

Today `initRetrofit` picks the base URL with its own inline check. A host starting with the test vendor prefix gets `OPEN_SDK_HTTP_HOST_TEST`, and everything else gets `OPEN_SDK_HTTP_HOST`. Meanwhile `resolveBaseUrl` already exists and also maps the PB host to `OPEN_SDK_HTTP_HOST_PB`, but the builder never calls it. So the two mappings have drifted apart, and a PB host ends up on the default open host. The fix is to have `initRetrofit` call `resolveBaseUrl(HttpCache.getInstance().getHost())` so there is a single mapping, rather than adding a PB branch to the ternary and keeping two copies.

In `resolveBaseUrl` I'll add a first branch: a host starting with "http://" is returned as is, because a local server serves the open-SDK paths itself. The prefix checks don't overlap, since an https host never starts with "http://". A null host fails at `startsWith` just as it did before. Retrofit requires the base URL to end in a slash, so how the stored host is formatted still needs a look. A test should pin each prefix to its expected base URL, including the plain-http passthrough and the default.